The analytics event POJOs, such as StoreIdentity, mark their fields with an annotation named `b` imported from com.google.gson.annotations. That is not Gson's real field-naming annotation, so the snake_case JSON keys may not be honoured. The fields should reliably serialize under names like store_id and store_lat.

Every field in StoreIdentity carries `@b("...")`, imported from com.google.gson.annotations.b. Gson's annotation for mapping a Java field to a JSON key is SerializedName, and it is unclear what `b` resolves to. If Gson ignores it, storeDefinition, storeId, storeLat, storeLong and storeType go out under their camelCase Java names instead of store_definition, store_id and the rest, and the analytics backend would probably not match those keys. The fix is to import SerializedName and put it in place of `b` on each field, keeping the key strings unchanged. I prefer this to a global FieldNamingPolicy because the keys are already spelled out per field, and the sibling classes need the same fix.

InternationalDataPassIdentity, BubbleIdentity, CardIdentity and PageIdentity use the same pattern and get the same change. The remaining StoreIdentity fields still need a look. BubbleIdentity.channel has no annotation, so it keeps its Java name either way. The boxed Double fields stay nullable. A test should serialize a populated StoreIdentity with Gson and assert the snake_case keys. It should also check that a null storeLat is left out under default settings rather than written as 0.0.